The movie and audio medium classes each define a static label helper named with the misspelling "Feild". It sits next to Medium's correctly spelled getModifiableFieldLanguageEntries. This is confusing and easy to call by mistake. The spelling should be fixed so the subclasses line up with the base class naming.

In MovieMedium, getModifiableFieldsContent fetches its labels from getModifiableFeildLanguageEntries. That static method starts from Medium.getModifiableFieldLanguageEntries and then appends the six movie labels. The labels are picked by position: first the parent's entries, one per parent field, then the movie ones in the order the fields are appended. Because of the typo, the subclass helper and Medium's helper are two separately named methods. A reader sees two near-identical names, and the wrong one is easy to call. AudioMedium has the same typo, and its comment even points out the spelling difference. I'll rename both helpers to getModifiableFieldLanguageEntries and update their call sites and comments.

With the new name, the subclass method hides Medium's static method. Inside each subclass, the unqualified call then resolves to the subclass's own version. The explicit Medium.getModifiableFieldLanguageEntries call inside the helper still reaches the parent's version, so there is no recursion. I still need to look for any other callers of the old name, and any subclasses of MovieMedium or AudioMedium. A test should check that the labels for movie and audio fields still match the expected keys by position.